The view binder classes import `ViewBinder` and `ViewFinder` from a scatter of ad-hoc packages (`viewbinder`, `ag`, `binder`, `binding`, `viewbinding`). They need to bind against the ButterKnife internal binder and finder types instead. That gives them one consistent source that matches the `butterknife.Unbinder` they already return.

Today `SceneResultAdapter$ResultViewHolder_ViewBinder` implements a `ViewBinder` taken from the `viewbinder` package. Its `bind` method takes a `ViewFinder` from that same package and hands it to `SceneResultViewHolderUnbinder`. The sibling binders for the activities, dialogs and pay screens each pull the same two names from a different package, even though all of them return `butterknife.Unbinder`. I'll switch the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and change the parameter type to `Finder`. The other option is to keep the local packages and only unify on one of them, but that still leaves the binders outside ButterKnife's own contract.

The bodies stay as they are: each binder still builds its unbinder from `target`, `finder` and `source`. So `SceneResultViewHolderUnbinder` and the other unbinder and binding classes probably have to accept a `Finder` in their constructors too, and that still needs a look. After that, the old packages can probably be deleted. A compile across all binders is the main check. A simple bind-then-unbind test on this view holder should confirm the views still resolve.